SharingProviderDialog has a public method named Build, with a capital letter. This breaks Java's lowerCamelCase convention for methods and stands out against the rest of the code. The method should be named build so that callers read naturally and the class fits the usual builder style.

SharingProviderDialog exposes Build(), which returns an AlertDialog.Builder titled "Share photo via". The builder uses an adapter from getAdapter() and the previously set itemClickListener. Nothing is wrong with its behaviour. Only the name is off: it uses capitalised C#-style casing for a Java method. I'm renaming it to build() and leaving the body untouched, including the requirement that setOnItemClickListener be called first. I'm also updating the comment in getAdapter(), which mentions "Each Build", so the comment still matches the method name.

Since this is a public method, every caller has to change at the same time or compilation fails. FeedFragment calls dialog.Build().show(), so that becomes dialog.build().show(). I still need a project-wide search for any other uses of Build() on this class, including in tests. No behaviour changes, so a test only needs to confirm that build() still produces a dialog whose items trigger the captured listener.